The right-click handler for the biome essence item has some clutter. The success flag is set to false twice in a row, and the block that runs the command to reset the entity's Age to 0 copies the entity into a throwaway local inside an extra scope. Neither does anything, but both make the procedure harder to read and to maintain. The handler should be tidied so it reads plainly, and its behaviour must not change: it consumes one essence, tames, heals, resets Age and applies the effects exactly as it does now.

Right now `RightClickEntityBusProcedure` declares `success` as false and then, on the next line, assigns false to it again. After that it checks whether the source's main-hand item is `BIOME_ESSENCE`. If it is, it sets `success` to true, shrinks the stack by one, tames the entity to the source when the types fit, and sets its health to its max health. It then runs the command "data modify entity @s Age set value 0" as the entity. That command sits inside a bare brace block that only copies `entity` into `_ent` and uses `_ent` everywhere. The second assignment changes nothing, and the alias adds nothing either, because `entity` is never reassigned and the method already returns early when it is null.

I plan to drop the second `success = false` and call the command directly on `entity`, keeping the explanatory comment. The guard against running on the client or without a server stays the same. So do the `CommandSourceStack` arguments: silent source, position, rotation, `ServerLevel` cast, permission level 4, name, display name and server. I am keeping the scope-free form rather than keeping the block for local naming, because nothing else in the method clashes with the names involved. The pattern-bound `_entity` and `_livEnt` variables in the nearby `instanceof` checks are scoped to their own statements and do not collide. The effect applications that follow are left as they are.

The same cleanup, removing a redundant `success = false`, fits ScytheVeinProcedure too. Since this is a pure refactor, a test should confirm that using the essence on an entity still consumes exactly one item, leaves it tamed and at full health with Age 0, and does nothing when the held item is something else.